The shared network Koin module has to be wired against the current parameter names of the session, refresh and HTTP client classes. As it stands, its named arguments no longer match those constructors and factory functions, so the module probably no longer compiles and nothing that starts Koin can run. That includes the app and the new login and catalog tests, which build a Koin application from `networkModule(backend.url)`.

`initKoin` should also take the API address as `baseUrl`, the same name `networkModule` uses. Callers would then pass `baseUrl =`, and the documentation would refer to that name.

The module builds the session and auth graph with named arguments. It passes `tokenStorage` to `AuthPreferences`, `authPreferences` to `SessionManagerImpl`, and `httpClient` to `RefreshApiService`. It passes `refreshApi`, `authPreferences` and `deviceInfoProvider` to `RefreshAuthenticator`, and `authenticator` to `HttpClientFactory.create` for both the default client and the SSE client. Those classes now probably take `storage`, `preferences`, `client`, `authApi`, `deviceInfo` and `refreshAuthenticator`. A Kotlin named argument that doesn't exist is a compile error, so every call site in this module has to follow the new names. Before editing, I still need to confirm the exact names in each declaration.

I could drop the names and pass the `get()` calls by position, which would stop the module depending on parameter names. I'd rather keep named arguments. Several of these constructors take more than one `get()` of different types, and the names make the wiring readable. They also keep the wiring robust if parameter order changes later. So I'll match the new names one to one.

`initKoin` currently calls its parameter `apiBaseUrl` while `networkModule` calls it `baseUrl`. I'll rename it to `baseUrl`, keep the same default URL, and update the KDoc reference. Any platform entry point that passes `apiBaseUrl =` by name will break. I need to search the Android, desktop and iOS starters and update them, while positional callers are unaffected.

The qualifier `named("http_refresh")` on the refresh client, the shared `SesionFinalizada` single, and the `onClose` hooks stay as they are. Because `SessionManager` is `createdAtStart`, any remaining gap in its chain fails while Koin starts, which is a useful early signal. The new integration tests load `networkModule`, `mensajesModule`, `authModule` and `desktopSessionModule` against a stub backend and then log in. They should show that the graph resolves at start and that `SessionManager` is available. They should also show that `AuthRepository` and `RefreshAuthenticator` resolve, and that a login leaves a session with the expected company and permissions.